The three "delete user items" calls in the API repository (history, activity and saved) use misleading local names. The buffer holding the comma-joined ids is named as if it held news API ids, though it holds ids of the user's history, activity or saved entries. In the saved-items call, the single-id value is still named after user history. This makes the code harder to read and easy to misunderstand when changing the request arguments. The names should describe what they actually hold. What each request sends to the server must not change.

All three methods follow the same shape. A StringBuilder named id_newsapi is created. If deleteAll is 0 and ids is null or empty, the method returns without calling the service. When deleteAll is 0 and there is exactly one id, that id goes into a separate String (id_userhistory, id_useractivity, or id_userHistory in the saved method) and the builder stays empty. With more than one id, the loop appends each id and puts a comma only between elements, so there is no trailing comma, and the single-id string is set to "". When deleteAll is not 0, the single-id string is "" and the builder is never written. Both values are then passed to the matching service method with the app key, user id, deleteAll flag and headers.

The problem is naming, not behaviour. "id_newsapi" suggests the builder carries ids from some news API, but it carries whatever entry ids the caller wants deleted. In deleteUserSaved the single-id variable is called id_userHistory, and its comment talks about id_userHistory and id_newsapi. Someone reading the saved-items path could easily think it deletes history entries or targets the wrong field. That is the kind of confusion that leads to wrong edits later.

I'll rename the builder to joinedIds in all three methods, because that is literally what it holds. In deleteUserSaved I'll rename id_userHistory to id_userSaved and update the comment to match. I'm leaving id_userhistory and id_useractivity alone since they already describe their methods. The join loop appears three times and could be pulled into a helper or replaced with a library join, and the code clearly invites that. I'm deliberately not doing it here. A helper would change structure as well as names, and a library join may treat a null element or an empty list differently. I want this to be a rename that obviously cannot change a request.

Local variable names don't reach the wire. The request field names come from the service interface's parameter annotations, which I'm not touching. It still needs a quick look to confirm nothing there depends on these locals, such as logging that prints them by name. No other file needs to change. All uses are inside these method bodies, and the final service calls just take the renamed variables in the same argument positions.

The edge cases stay as they are. The early return on a null or empty list when deleteAll is 0 is unchanged. With deleteAll set, ids is never dereferenced, so a null list still passes through. A one-element list still fills the single-id parameter and sends an empty joined string. The comma placement is untouched. I need to be careful that every occurrence is renamed in each method, including the service call argument, so the code compiles and no stale reference slips into the wrong method.

A test should capture the arguments passed to deleteUserHistory, deleteUserActivity and deleteUserSaved on the service in four cases. With one id, that id should be the single-id argument and the joined argument should be empty. With three ids, the joined argument should have commas only between them and the single-id argument should be empty. With deleteAll set to 1, both should be empty. With deleteAll 0 and an empty or null list, no call should be made. Running the same checks before and after the rename shows that nothing observable moved.